When the favorites list shows only its first header section, items are mapped to the wrong positions. Taps and updates can land on the neighbouring item or go past the end of the list. With a single section, every item should map correctly in both directions, just as it already does when both sections are shown.

The adapter translates between adapter positions and indices in the header-free list using `headerIdxBefore`, the adapter position of the second header. `convertPosition` subtracts 1 before that header and 2 after it. `recoverPosition` does the reverse, and its comment describes index 1 becoming 2 and index 2 becoming 4 when `headerIdxBefore` is 3. The trouble comes when there is probably no second header and `headerIdxBefore` is 0 or negative. Then `originalPosition < headerIdxBefore` is false for every real row, so each row is shifted by 2. `originalPosition > headerIdxBefore-2` is true for every non-negative index, so each index gets +2. Both are off by one.

I think the smallest fix is to guard both conditions on `headerIdxBefore > 0`. Without a second header, only the single leading header's offset of 1 then applies. I could instead store a sentinel such as the item count, but that means changing whoever sets the field, and that code still needs a look to confirm how 0 or -1 is produced. A test should cover one section with `headerIdxBefore` at 0 and at -1, checking that both functions still invert each other. It should also check the case where `headerIdxBefore` is 3.